Our Robolectric UI tests trigger rows and buttons with performClick() and performLongClick(). Those calls skip the touch path a real user goes through, so regressions in touch handling, such as a view that ignores or swallows touches, go unnoticed. Tests should drive the UI the way a finger does.

Today the catch-up play test lays out the rows RecyclerView at 1000 by 2000, takes the first adapter position's itemView and calls performClick(). That runs the OnClickListener directly and never dispatches a touch. The same habit runs through the live-play, local-media, dashboard, profiles and parental-control tests. I want one shared helper in the host package, Finger, with tap and longPress. It should send real down and up motion events, so the view's own touch handling decides whether a click or long-click happens. That catches views that are disabled, not clickable or covered. I am choosing a helper over inlining MotionEvent code in each test so every screen uses the same gesture.

Here the change is a single line: call Finger.tap on the itemView and add the import. The existing measure and layout calls matter because a touch needs real bounds on the view. The test should still pin down that the tap produces the next started activity, a StreamExoIJKPlayerActivity launch.